When the native ad's type is neither 0 nor 1, the card view inflates no layout, and binding the ad then crashes with a NullPointerException on the title, body, CTA, icon and cover views. The card should bind ad content only when a layout exists, so unexpected ad types no longer crash the app.

Right now, after initView runs, the code unconditionally sets text on titleView, bodyView and ctaView, loads the icon through imageLoader, and loads the cover whenever getAdCoverImageUrl is non-null. The existing comment already admits these calls throw when initView inflated nothing, which happens for ad types other than 0 and 1. The fix is to check the inflated flag before touching any of the child views. I'm assuming inflated is a field that initView sets; that still needs a look, and if it doesn't exist or isn't set on both the type-0 and type-1 paths it has to be added there.

I could null-check each view separately, but one flag matches the real cause: either a layout was inflated or it wasn't. The cover branch needs the same guard, combined with the existing null-URL check, because coverView would be null too. With no layout, the card simply shows nothing. A test should build the view with an unsupported ad type and confirm no exception is thrown. It should also check that types 0 and 1 still bind the title, body, CTA, icon and cover as before.